The model classes and their serializers compare fields by calling Kotlin's runtime Intrinsics.areEqual directly, each in its own place. Equality and "differs from default" checks should go through the project's one shared equality helper, with no change in behaviour, so that comparison semantics live in one place.

In AlarmSerializer, field 3 (startPlaylist) is written when shouldEncodeElementDefault is true or when the list is not equal to an empty list. That check calls Intrinsics.areEqual. The same direct call appears in the equals methods of Alarm, AlarmLevelPlaylists, Playlist, VideoLayout, AudioLayout, WifiInfo2, RenderVideoStream, ImageContent and VideoContent, and in VideoLayoutSerializer's schedule check. I want each of these to use the shared fg.k_2.b helper instead. Alarm's lazy list serializers at slots 4 to 6 also move to the matching pf.a_2.c factory, while slot 3 stays on LazyKt.lazy.

The helper has to keep areEqual's meaning: two nulls are equal, a null against a non-null is not, and anything else defers to equals. If it does, an empty startPlaylist is still skipped and a non-empty one is still written. I'm only switching the startPlaylist comparison in this serializer for now. The playlist check at index 4 and the remaining fields still need a look. Tests should pin down three things for encoding. An empty startPlaylist is omitted without encodeDefaults. A non-empty one is written. With encodeDefaults it is always written. Equality tests on the models should cover null and equal-content fields.